The player service's getDuration and getCurrentPosition return each other's values, so callers ask for the wrong one to get the right number. The names should mean what they say, and exit and backgrounding should still record how far the user has watched.

When the user exits normally ("正常退出") or the app goes to the background ("压后台"), this fragment calls trackProgress with playerControl.getDuration() divided by 1000 and truncated, so 95500 becomes 95. That only records watch progress because the service currently has the two getters swapped. Once the service returns the real duration and position, this call would start recording the video's total length. So I switch both calls to getCurrentPosition() and fix the comment. The -1 argument, the reason labels, the truncation and the null check stay as they are. Keeping the swap and leaving every caller crossed is the other option the code suggests, but it keeps misleading anyone who reads it.

Every compensating caller has to flip in step with the service: PlayerHelper's per-mille conversions, AiSeekView, AiSeekViewWrapper, AiDirectoryManager and the first-frame report. A test should fake a player 15 s into a 60 s video. It should check that 15000 ms converts to 250 per mille and that 500 per mille converts back to 30000 ms. It would probably also help to check that exit tracking records 15 seconds.